The Android glue classes are full of lint warnings and leftover noise. There are redundant casts, a raw 200 where a named HTTP status would read better, and temporary variables that exist only to be returned or to be captured by an inner class. In the sibling files there are misspelled or one-letter names such as "contex", "sp" and "requiredAmout", and raw map types. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The classes should come out clean and readable, with exactly the same runtime behaviour.

NanoAndroidFunctions has several spots where it writes more than the compiler needs. The connectivity check compares getResponseCode() against a bare 200. copyToClipboard casts its lambda to Runnable even though runOnUiThread already fixes the target type. getAllFilesInDirectory stores the asset list in a local named files only to return it on the next line. The dialog helper copies sNeutralButton, sPositiveButton and sNegativeButton into three "Final" locals just so the anonymous Runnable can capture them. The request helper casts getContext() to Cocos2dxActivity only to call getContentResolver(). It also wraps the instrumented connection in an extra cast to URLConnection before casting to HttpsURLConnection. That extra cast is the only reason java.net.URLConnection is imported.

The cause is plain accumulation: none of these casts or copies do anything at runtime. Comparing against HttpURLConnection.HTTP_OK gives the same value with a name. Dropping the Runnable cast leaves the same lambda. Returning the list directly is identical. getContentResolver() is available on the Context that getContext() returns, so that cast can go. Once the URLConnection cast is removed the import is unused and has to go too, or lint just swaps one warning for another.

The button strings need the most care. The anonymous class can capture them directly only if they are effectively final. I have to check that each of the three is assigned exactly once, on every branch of the if/else chain, before the Runnable is built. The tail I can see assigns sNeutralButton in an else branch, so it only holds if the earlier branches also assign it once and nothing reassigns afterwards. If any of them were reassigned the compiler would reject the capture. I could have kept the copies, or converted the anonymous class to a lambda, but removing the copies is the smallest change once finality is confirmed.

The HttpsURLConnection cast has to stay. The comment says its throw on a plain http URL is what routes that case into the catch, so only the intermediate cast goes. The same goes for the (HttpURLConnection) cast in the connectivity check. The companion cleanups in NotificationHandler, the AppsFlyer classes and FCMListenerReceiver follow the same rule: renames, generic Map types, and Context.MODE_PRIVATE in place of the literal 0, which is the same value. Every reference to a renamed variable must be updated within its method. In onNewToken the parameter takes the old local's name.

Since behaviour must not move, a test should pin it down. The connectivity check should return true only for an HTTP_OK response. copyToClipboard should still set a plain-text clip whose label and content are both the input. The dialog should still receive its buttons in negative, positive, neutral order. A plain http URL passed to the request helper should still end up in the catch path rather than being fetched.